The typed field getters in Task2, such as getDeadline, getDone, getNeed, getRepeatCondition and getTaskType, still look up children through the old `getField` name. The model base class now exposes a renamed lookup API, so these getters need to follow it and keep compiling and returning the same fields.

Right now each getter in Task2 calls `getField` with a string key ("deadline", "done", "need", "repeatCondition", "taskType") and casts the result to the expected type: TaskFlags, OptionalDate, MoneyTimeField, CalcItem or TaskTypeField. The same renaming is happening across the model classes. Remind, CalcSchedule and RepeatCondition all move from `getField` to `findChild`, and the related helpers get new names too, for example `readCursor`/`readParcel` and `getIdField`. So Task2 should switch to `findChild`. I won't add a local alias for the old name, because the rest of the code base is converging on the new name.

The keys and casts stay exactly the same, so behavior should not change as long as `findChild` resolves by the same names. I should still check that it returns the registered child and not null for these keys, and that no other Task2 call sites use the old name. A test that builds a Task2 and checks that each getter returns a non-null instance of the right type would cover this.